The hand-written typename-wrapper adapters no longer match the generated model classes. TypenameNodeAdapter2 still targets GetSentFirstPageQuery.Message, builds it with a `typename` argument, reads `value.typename`, and calls `MessageAdapter2.write`. The models now use `LastMessage` with a `__typename` property, and the fragment adapter exposes `toJson`. So the module does not compile. The adapter should target the current type and names and keep its flat read/write behaviour, so the query can be parsed and serialized again.

Today the adapter is an Adapter<GetSentFirstPageQuery.Message>. In fromJson it loops until it has read __typename, rewinds the reader, and hands the same object to MessageAdapter2.fromJson. It then constructs Message(typename = typename!!, chatMessage = ...). In toJson it writes the "__typename" name and value, then calls MessageAdapter2.write with no name of its own. That way the fragment's fields land in the same JSON object that fromJson reads back after the rewind. The generated model now calls this nested type LastMessage and the property `__typename`. The fragment adapter's method is toJson, not write. I retarget the generic parameter, the return and value types, the constructor call, and the property access, and switch the call to MessageAdapter2.toJson. The rewind-based reading and the nameless write stay as they are.

The same rename runs across the sibling adapters. NodeWrapper, City, Badge, ChatMessage.Provider, ProviderRequestDetails.Provider, and ActiveRequestFragment.Label all move to `__typename` and the non-"2" type names, so I update them together for the module to build. The `typename!!` still throws when __typename is absent; I leave that behaviour alone. A round-trip test should pin this down. Parse a last-message object, serialize it, and check that __typename and the chat message fields come out as one flat object. Also check that the resulting LastMessage carries the original __typename.